Today any page can make the program change state just by POSTing to it, such as saving settings. Nothing shows that the request came from the program's own pages, and signing out happens through a plain GET. State-changing requests should only be accepted when they echo back a token the program hands out in a cookie. Without it they should get a 403. Signing out should be a POST, and a repeated sign-out should still redirect home rather than fail.

In the test base class, the `send` helper only adds a Content-Type and a POST body when a body is given, and otherwise issues a GET. So `signOutLeavesLogoutRecord` currently signs out with a bare GET to /logout. Once POSTs must carry the cookie token, every POST the tests make would be rejected. The helper therefore has to read the token from the client's cookie store, fetching /login first if no token cookie exists yet, and send it in a header. That requires keeping a handle on the `CookieManager` rather than creating it inline. Sign-out becomes a POST with an empty text/plain body, because GETs should not change state and the GET route probably stops being the way to sign out.

An edge case is signing out a second time after the session has already ended. The client presumably still holds a token cookie, and the request should still redirect to "/" rather than bounce with a 403. I pin that down with a second logout in the same test. For the rejection itself, I add an assertion that builds a raw request to /settings/save with the same JSON but no token header and expects 403, right next to the helper-driven save that returns "true". That contrast shows the token alone makes the difference. Other POSTs in the suite go through `send`, so they should pick up the header without further edits, though the rest of the suite still needs a look.